The class-level Javadoc describing the import work has one line that runs much longer than the lines around it, the one mentioning ButtonMouseListeners.baseDir / dbSessionPath. Rewrap that paragraph so every line stays within the file's usual width and the comment reads cleanly in editors and diffs.

The Javadoc explains what one import (ImportManager.startImport) does. It walks trialDetails, copies each folder's log files from localPath or else originalPath below ButtonMouseListeners.baseDir / dbSessionPath, and imports them with a LogFileImporter into the trial's database. It also says which messages (130-133, 137-139) reach the manager and that a failure rolls the whole import back. The sentence about copying the files is not wrapped like the others, so one line overflows the width the other comment lines keep to. This is purely a formatting fix. I reflow only the rest of that sentence, which continues into the next line, up to the point where it reaches "The".

The wording, the referenced identifiers and the later lines stay the same, so the rendered Javadoc does not change. I could rewrap the whole comment block instead, but that would create churn in lines that already fit. No code changes, and nothing here needs a test beyond the file still compiling.